Error codes such as "UNDEFINED", "NONE" and "CONNECTION_ERROR" are written as bare string literals across tasks, controllers and the web-service layer. A single typo would quietly break matching. These codes should come from one shared definition so every site uses the same values.

In CreateNewAccountTask.doInBackground, the result starts as the literal "UNDEFINED". That is the value returned if the request never sets anything better. Callers compare it against the codes the server and WSManager produce. WSManager, LogoutController, SendMessageTask and CheckLoginStatusTask each spell the same strings by hand. Nothing ties these spellings together, so a misspelled code would compile and just never match. The response base class, JSONResponse, is the natural home for named constants, since every response type already extends or relates to it. I'll reference JSONResponse.ERROR_CODE_UNDEFINED here and import it.

The constant's value must stay exactly "UNDEFINED". Comments elsewhere, like the LogoutController note about the broadcast, still describe that string. Other files get the same treatment in the same change, including the known-errors list in LoginOktaAccountTask. A test should pin down that the default result stays equal to "UNDEFINED" when the request yields nothing, and that the constants keep their literal values.